The alarm contract used by the advanced door-lock settings page describes an alarm clock: time strings, repeat, vibrate, snooze and dozens of unrelated toggles. The lock page needs none of these. What it shows is face opening, touch opening, the open-door push, wide dynamic, talk volume and prompt volume, each with a spinner while loading. The contract should describe exactly those items: showing or hiding each one, its loading state, its current value, a message when changing it fails, and reading and setting the two volumes by wheel position. Until it does, the page and its presenter cannot be coded cleanly against it.

Today AlarmPresenter offers updateTime(String, int), where an int type picks the setting, and parseTime, which turns a time string into the int that setStartTime and setEndTime take. It also has setAlarmEnabled, the repeat, vibrate and sound toggles, and save. AlarmView is a long list of setXxxEnabled calls plus showLoading, hideLoading, showError, showSuccess, showEmptyView, dismissDialog and refreshView. LockAdvancedSettingActivity implements AlarmView, but it calls loadAbilities, handleIntent and setVolume(type, volume) on its presenter, and its setup comment refers to a per-item face spinner. None of those calls exist in the contract, so the page and DeviceAbilityPresenter probably only fit together through casts or do not build.

I am replacing the contract with one that matches the page. The presenter gets dispatchIntentData(Intent) to read the device from the launching intent, in line with the other contracts I am reworking, and loadAbilities to fetch what the lock supports. It also gets one setter per switch: setOpenDoorByFace, setOpenDoorByTouch, setBeOpenedDoor and setWideDynamic. Volume goes through setVolume(String name, int level) and getVolumeLevel(String name). The name tells talk from prompt sound, and the level is the position in the volume choices, which is what the activity already sends from rollDialog.getSelectedIndex().

The existing updateTime pattern, one method with an int type choosing the target, suggests a generic setter. ChannelContract takes a similar route with setAbilitySwitch(String, boolean). I am not doing that for the switches. Each item on this page has its own widget and its own mix of states: visible, loading, checked and a failure tip. Separate methods keep the view simple and make a missing case a compile error instead of a silent unmatched key. Volume is the one place where a name key fits, because both volumes share the same roll dialog and the activity already passes a type through it.

On the view side, each item gets a visibility call, a loading call and a checked or level call where it applies, plus a show…Tip for when a change does not go through. Face opening gets no tip, and the open-door push gets no visibility call. setAbilityLoading and showAbilityError cover the whole-page load. Volumes need care. setTalkVolumeLevel and setPlayVolumeLevel take a name resource id instead of a raw number, and each volume has an unknown state for when the device reports a level that matches no choice. Mute at index 0 must stay a valid level, not be treated as unknown. The activity turns every spinner on at startup, so every item needs a way to switch its spinner off, including items that end up hidden.

Along with this, the activity has to move from x to presenter, from handleIntent to dispatchIntentData and from createPresenter to initPresenter. DeviceAbilityPresenter needs to implement the new methods, and I still need to check for other users of the old alarm methods. A test should use a fake AlarmView. After dispatchIntentData and loadAbilities, every item's loading must be turned off and visibility set from the abilities. A failed switch change should restore the checked state and show its tip. For each name, the level passed to setVolume should come back from getVolumeLevel.